Every analytics call site that fills in a LogCode's page, slot and action goes through a static helper on d_2 whose name is just `s`. Reading calls like `d_2.s(logCode, "003", "41", "I")` in the home impression tracker, the category screens, the brand logger and elsewhere tells you nothing about what happens. I want the helper to have a descriptive name that says it sets the log code, with every caller updated to match. The logged page, slot and action values must stay the same, so analytics output does not change.

The d_2 companion has a `@JvmStatic` function `s(codeAction: LogCode, page: String, slot: String, action: String)` that assigns `codeAction.page`, `codeAction.slot` and `codeAction.action`. Every custom-log site builds a `LogCode()` and passes it through this helper, inside an `also` or `apply` block or as a plain local variable. In the home list impression tracker that covers slot "41" for deals, "43" for NPLink rows, "45" for ad banners, promotion cells and YouTube cells (all three share code "45"), and "401" for store impressions. All of these use page "003" and action "I".

Nothing is broken in behaviour. The only problem is that a one-letter name hides what the call does. Readers have to jump into d_2 to learn that `s` only copies three strings onto the LogCode. The name `setLogCode` says that at the call site, and it fits the argument order (LogCode, page, slot, action).

I'm renaming the helper rather than dropping it for direct property assignment or a Kotlin `apply { page = ...; slot = ... }` at each site. Callers are spread across many files and use `also`, `apply` and plain local variables. Inlining would turn one line into three at every site, with more room for typos in slot or action strings. Keeping one helper keeps the three assignments in one place, and renaming is the smallest change that fixes readability. I'm also not leaving a deprecated `s` alias behind. It would keep the unclear name alive, and every caller is updated at the same time anyway.

The rename has to cover every caller at once, or the build breaks. That includes this tracker, the category list, favorites, exhibit, store-group, link and menu adapters, CategoryMainFragment, BrandCustomLogger, HomeBestList and the favorite store dialog. Some of them use the fully qualified `com.google.android.exoplayer2.extractor.d_2.s` form, so a search for `d_2.s(` must match both forms. The `@JvmStatic` annotation stays, so any Java callers that remain would also need updating. A project-wide search should confirm no call to the old name is left, including in Java sources.

The arguments stay byte-for-byte the same at each site, and the function body is unchanged. That matters most in the places where the slot code differs from the data slot: promotion and YouTube cells log "45", and store impressions log "401" instead of "41". Those choices are explained by comments, and the rename must not touch them.

Since this is a pure rename, a compile check across all modules is the main guard. A small unit test on `d_2.setLogCode` should pin down that page, slot and action end up on the LogCode unchanged. Any existing impression-tracking tests that check the emitted code for slots such as "41", "45" and "401" should still pass without edits.